Several Robolectric tests repeat the same steps for the save-name dialog. Each one takes the latest AlertDialog, finds its EditText, checks the suggested name prefix, types a name, clicks the positive button and idles. The trim-to-GIF test, AddMusicTest and VideoToMp3FragmentTest each carry their own copy. I want that flow written once and shared, so the tests stay short and consistent.

In the trim test, after tapping tv_trim the code casts AppDriver.latestDialog() to an AlertDialog and looks up the EditText in its decor view. It asserts that the text starts with "GIF_", sets it to "moving", clicks BUTTON_POSITIVE and calls AppDriver.idle(). AddMusicTest does the same with "VA_", and VideoToMp3FragmentTest does it with "AC_" through its own findEditText helper. The only things that differ are the prefix and the chosen name. AppDriver already holds latestDialog, findView and idle, so a helper there that takes a suggestion prefix and a name is the natural home. I am not putting it in a shared base class, because these tests don't share one.

The helper returns the dialog, since VideoToMp3FragmentTest's save returns it to its callers. It raises an AssertionError with the suggested text rather than depending on JUnit's assertTrue inside AppDriver. That also makes a failure message show what was actually suggested. After the change the trim test no longer needs the DialogInterface and AlertDialog imports, but it keeps the EditText import. Its other imports still need a look before removing any. The tests should still check the prefix, the saved file name and the output the convert service produces.